ValueContainer currently reads back whatever serialized class its bytes name, as long as that class is on the classpath. Wrapped values should be limited to classes of the JDK (java.*, javax.*) and of our own product (com.sytavia.*, de.sytavia.*, de.serac.*), plus arrays of those or of primitives. Any other class should be refused when the value is read, and the caller should get a clear error.

Today getValue returns null when there is no data. Otherwise it opens an ObjectInputStream over the bytes, calls readObject with no restriction, and turns IOException or ClassNotFoundException into an IllegalStateException with the message "Value cannot be deserialized". I want to install a pattern-based ObjectInputFilter on that stream, built once as a static constant: allow java.**, javax.**, com.sytavia.**, de.sytavia.** and de.serac.**, and reject everything else with !*. When the filter rejects a class, the stream throws an InvalidClassException. That is an IOException, so it already falls into the existing catch, and callers keep seeing the same IllegalStateException. A JVM-wide filter would reach far beyond this class. A subclass overriding resolveClass would need more code for the same result. A filter on the single stream keeps the rule local and lets the class javadoc describe it.

Writing stays unfiltered, so an unsupported value can still be wrapped and only fails when it is read. The null path returns before any stream is opened. Existing callers probably wrap only JDK or product types, but that still needs a look. The test should wrap a serializable third-party value such as ImmutablePair from commons-lang3, which must be on the client test classpath. It should confirm that construction succeeds and that getValue throws IllegalStateException.